On CDMA networks the signal sensor gives meaningless values. Raw dBm and Ec/Io readings are shifted by small constants, not mapped to a 0–1 level. CDMA strength should follow the platform's usual signal bars, shown as fractions, like the other network types.

Right now the CDMA branch of SignalSensor takes cdmaDbm and cdmaEcio and just adds 2 and 1.5. With typical inputs like -80 dBm and -120 (Ec/Io in tenths of a dB), that leaves large negative numbers. The method then returns the smaller of the two, so the reported level is nowhere near a fraction. The offsets look like a half-finished idea and can't be fixed by tuning. Both readings need to be bucketed. I'll use the platform's five CDMA levels (0 to 4) and express them as 0, 0.25, 0.5, 0.75 and 1. For dBm the cutoffs are -75, -85, -95 and -100. For Ec/Io they are -90, -110, -130 and -150, each compared with >=, so a reading exactly at a cutoff earns the higher bar.

I'll keep the existing rule that the weaker reading wins, along with the log line. A test needs a CDMA case where the two readings land on different levels. At -80 dBm the level is 0.75. At -120 Ec/Io it is 0.5. The expected result is 0.5, which shows the minimum is taken.